When the app is already running and the user taps a push notification, the main screen ignores that notification's message and keeps using the intent it first started with. Also, a "PUSH_UPDATE" broadcast does nothing to the home page's message indicator. Tapping a notification should open the right message, and push updates should refresh the home indicator.

In Main.onNewIntent, the code stores the incoming intent in newIntent but then reads the Msg extra through getIntent(). Without setIntent, getIntent() still returns the intent the activity was first created with. So when a second notification arrives, the Msg read is stale or missing. The existing comment already admits this. Calling setIntent(intent) first is the smallest fix. It also means any later getIntent() calls, for example on resume, see the notification's intent. Rewriting every read to use the parameter or newIntent would touch more code and still leave getIntent() stale.

Separately, the "PUSH_UPDATE" branch of the receiver is empty. I want it to call home.notifyMsg(0) so the home page refreshes its message state. I still need to check whether home can be null when that broadcast arrives. A test should send a new intent carrying a Msg to a running Main and check that msg matches that new intent's extra.